Clearing the coupon currently yields a raw map of market lines keyed by string. Every other coupon operation (fetch, add) returns a Coupon. Callers should receive a Coupon from clear too, so all coupon flows share one result type and can be handled uniformly.

ClearCouponLambda calls api.couponApi.clearCoupon with the request and locale, passes the result through requireValue, and then through toMarkets. Its declared function type and its invoke both promise Map<String, List<MarketLine>>. Elsewhere toMarkets is treated as producing a Coupon: CouponContinuation returns result.toMarkets() as a Coupon, and the add path in CouponApiImpl now maps its response with toMarkets. So the map type on the clear lambda is out of step with the mapper it already uses. I'll change both the supertype and the invoke return type to Coupon and import app.drive.Coupon. The body stays as it is.

Callers of ClearCouponLambda inside CouponApiImpl, which probably go through makeRequestAuth, need their declared result types checked. Any consumer that reads the map's keys or values has to move to Coupon's fields. A test should stub clearCoupon and check that invoke returns the Coupon produced by toMarkets, with the locale forwarded unchanged.